The event (agenda) page's view model has no wiring in the app's Hilt singleton component. It cannot be given the use cases it needs: loading the page, knowing which items the user already opened, and knowing which announcements the user set reminders for. The event page should be built through the same dependency graph as the other pages, so it shows opened state and reminder state correctly.

Inside ViewModelCImpl, the generated component already exposes per-page use cases through static accessor methods, such as sportHeadlinesUseCaseOf and the one that returns impl.toggleLivestreamAlarmSubscription(), each backed by a factory method. The eventpage2 view model has nothing like that, so nothing can construct its GetVoorpagina, GetOpenedItemIds or GetSubscribedAnnouncementIds. I follow the existing pattern. There are three static "...Of(ViewModelCImpl impl)" accessors that delegate to private factory methods, and each factory makes a fresh instance. GetVoorpagina takes the site URL from ActivityRetainedCImpl.exposeSiteUrl. GetOpenedItemIds takes the opened-items repository from exposeOpenedItemsRepository. GetSubscribedAnnouncementIds takes alarmDatabaseRepository(). The names carry numeric suffixes (getVoorpagina2, getOpenedItemIds3, getSubscribedAnnouncementIds2) so they don't clash with the same-named factories for other packages' classes in the same component. I keep them unscoped like the neighbouring factories, which probably means a new use case per view model.

The doc comment also lists a reminder toggle. That toggle probably reuses the existing toggle accessor rather than getting a new one, and I need to check that. The view model's factory or provider map elsewhere still has to call these accessors. A test should check that the event page view model resolves from the graph. It should also check that the opened-item and subscribed-announcement use cases read the same repositories as the other pages, so state stays shared across pages.